In the LU operation panel, three places that fetch an external LU's device still cast the result of getDeviceInfo() to ExternalDevice, even though that call should already return that type. These casts add noise and draw redundant-cast warnings. The code should read cleanly without unneeded casts. Menu enablement, addability checks and the device list built from selected rows must behave exactly as they do now.

In three spots in LUOperationPanel, the panel takes an ExternalLu from a selected table row and calls getDeviceInfo() on it, always wrapped in an explicit (ExternalDevice) cast. Two of these feed extDev.canAddLu(extLu): the all-of enablement rule and the per-LU check that runs before the consistency flags. The third adds the device to listDevs once per selected row. Since no other file changes alongside this, the code only compiles without the casts if ExternalLu.getDeviceInfo() already declares ExternalDevice, or a subtype, as its return type. I still need to confirm that declaration before dropping the casts. If it instead returned a supertype, the right move would be to change the return type rather than keep casting at each call site.

Dropping the casts changes no behaviour. A null result passes a reference cast unchanged, so null handling is the same. The duplicate entries per row in listDevs and the toArray call with a zero-length ExternalDevice array also stay as they are. I leave the surrounding comments and the (ExternalLu) casts on getValueFromRowAt alone, because that method's return type likely still needs them. No new test is needed beyond a clean compile. Existing checks on menu enablement and the device list should pass unchanged.